The playback readiness coroutine is still tied to the old player screen in `de.caldebex.app.ui`. The playback flow is moving to `RebuildPlayerActivity` in the `next.playback` package, and the coroutine cannot be handed that activity today. Its playability and session checks therefore only work for the old screen. I want this coroutine to accept and query the new player activity, with the same answers for every case as now: a playability check alone in some cases, and a session check plus a playability check in others. That way the new player can rely on it, and the old screen no longer has to be carried along for this logic.

Right now `PlaybackCoroutine` stores a `PlayerActivity` from `de.caldebex.app.ui` and takes one in its constructor along with a continuation and a `caseId`. Its resume logic switches on `caseId`. Cases 0, 3, 5 and the default first rethrow any failure delivered as the resume result. They then return the result of the static `PlayerActivity.isPlayable(activity)`. Cases 6 through 9 get the application context and assert that `activity.sourceId` is non-null. They then return true only when `AccountSessionCache.isValid(context, sourceId, activity.sourceType)` holds and `isPlayable` also holds, and otherwise fall back to `ready`, which stays false.

The problem is the concrete type. The playback screen is being moved to `RebuildPlayerActivity` under `de.caldebex.app.next.playback`. This coroutine only compiles against the old class, so the new activity cannot construct it. The coroutine depends on four things from its activity: the static `isPlayable`, the `sourceId` and `sourceType` fields, and `getApplicationContext`. `RebuildPlayerActivity` probably already offers these, or will as part of the same move. I still need to confirm that `isPlayable` there is static with the same signature, and that `sourceId` and `sourceType` are accessible fields of matching types.

I could introduce a shared interface that both activities implement and type the coroutine against it. That would let the old and new screens coexist. However, the related coroutines and adapters in this move, such as `LoadMovieCoroutine`, `LookupCoroutine2`, `ScreenLambda` and `FunctionRefAdapter`, are being retyped directly to `RebuildPlayerActivity`. An abstraction in just this one class would be inconsistent, and it would keep the old activity alive for no reason. A static `isPlayable` also does not fit an interface cleanly. So I am doing a straight type swap of the field, the constructor parameter, the local variable and every `isPlayable` call site.

The behaviour has to stay exactly the same. The failure rethrow still comes before any check. In cases 6 to 9 the `&&` still short-circuits, so `isPlayable` runs only when the session is valid. A valid session with a non-playable activity must still give false. The non-null assertion on `sourceId` still fires before `isValid` is called. The arity of 2 passed to the superclass constructor does not change.

Beyond this file, every place that constructs `PlaybackCoroutine` must now pass a `RebuildPlayerActivity`, and I need to find those callers. The sibling files also need their imports fixed. `LambdaAdapter` and `FunctionRefAdapter` already import `RebuildPlayerActivity` and will end up with a duplicate import line once the old one is replaced, which I should clean up. Any remaining references to `de.caldebex.app.ui.PlayerActivity` elsewhere probably need the same treatment. Once none are left, I can judge whether the old class can go.

A test should build the coroutine with a `RebuildPlayerActivity` and check each case group. Cases 0, 3, 5 and the default should return exactly what `isPlayable` returns. For cases 6 to 9, an invalid session should give false without `isPlayable` being consulted, a valid session with a playable activity should give true, and a valid session with a non-playable activity should give false. It should also pin down that a failure result is rethrown before either check runs, and that a null `sourceId` trips the non-null check in cases 6 to 9.